The callback code calls the utility library through class and method names that are unclear and say nothing, such as V_2.b, V_2.a, h_2.o, j_2.i, l_2.d and spUtils.d. Nobody reading the PDF, plant-scan, translate or delete callbacks can tell that these show a toast, turn a file into a Uri, get a file name, serialize to JSON or write a preference. The calls should go through the library's readable public API, with the same behaviour. This matters because the code has to be maintained, reviewed and tested, and the cryptic names make every change to it risky.

The dispatcher fans out several callbacks: onEnd after PDF creation, the plant-scan result, the translate result, and the delete confirmations for the file manager and gallery screens. Each one reaches into the utility library through names like V_2.b(msg), V_2.a(resId), com.blankj.utilcode.util.h_2.o(file), j_2.i(path), l_2.d(list), and the preference wrapper's d(key, value). The calls work, but the names carry no meaning. From how they are used I read V_2.b as a toast for a string and V_2.a as a toast for a resource id. h_2.o gives a Uri from a File, since its result goes to getContentResolver().delete and to Printer.printDoc as the Uri argument. j_2.i gives a file name, l_2.d serializes to JSON, and spUtils.d stores a string under a key.

The fix is to route each call to the library's named entry points: ToastUtils.showShort for both toast overloads, UriUtils.file2Uri, FileUtils.getFileName, GsonUtils.toJson, and spUtils.put. Another approach would be to wrap the cryptic calls in local helper methods with good names. That would only hide the problem behind one more layer, and it would leave the rest of the project on the old names. The files changing alongside this one already move to ToastUtils, GsonUtils, FileUtils, PathUtils and UriUtils, so using the same public API here keeps everything consistent.

Mapping the toasts takes care. V_2.a takes an int resource id and V_2.b takes a String. Both become showShort, and the overload decides which. For the int calls (2131886314, 2131887133) the int overload has to resolve to a resource lookup and not to a string conversion of the number. I should check that showShort(int) exists and loads the string resource. I am also assuming the old calls gave a short toast. If V_2 actually showed a long one, this would change behaviour slightly, so that needs a quick look. In onEnd, the toast still picks between two strings based on success, and printing still happens only when success is true.

The delete loop in the file manager stays structurally the same. It asks the content resolver to delete by Uri, removes the item from the adapter, and steps the index back so the shifted item gets checked. Only the Uri construction changes. For the gallery, the remaining list is still written under "key_gallery_list" after the removals. The only difference is that the JSON now comes from GsonUtils.toJson and the write goes through put. The stored format has to match what the reader side expects. AppSpUtils presumably parses it with Gson too, but that reader is worth checking.

Other places have to move together. The imports change from V_2 to FileUtils, GsonUtils, ToastUtils and UriUtils. AdListenerAdapter's clearPlantData, GalleryActivity, FileManageActivity and the Robolectric test all use the same cryptic names for toasts, JSON, preferences, paths and time formatting. Wherever the old classes are still referenced in the project, they either need to be converted or must keep compiling.

Tests should confirm the behaviour is unchanged. After a gallery delete, the stored "key_gallery_list" should decode to exactly the remaining items. Deleting every entry should show the empty view and hide the recycler view. A failed PDF shows the failure toast and does not print. A null plant list finishes the scan screen. The existing PlantGalleryTest checks, such as the saved path starting with the external app files path plus "/appPlant/", should keep passing under the new names.